In parsePlayers, the local that holds the parsed MatchTeams is named "details". That name looks copied from a details endpoint and misleads anyone reading the players parsing. It should be named for what it holds, and behaviour must stay exactly as it is.

Right now parsePlayers in MatchPlayersEndpoint runs requester.checkErrors first. It then returns null for a 204 or 304 response. Otherwise it calls checkSuccess, parses the body into MatchTeams, validates it with validateResult and returns it. The variable carrying this value is called "details", which probably comes from another endpoint's parser. Here it reads wrong, since the object is the teams of a match and not match details.

I only want to rename the local to "teams" in its declaration, the two early returns, the parse assignment, the validateResult call and the final return. I could restructure the method to return null directly instead of returning the still-null variable, but that is outside this task. So the early returns keep their form and the control flow stays the same. The comments about 204/304 and about null becoming a ValidateException stay accurate. Nothing outside the method refers to a local, so no other code needs to change. The existing tests for parsePlayers should pass untouched. No new test is needed.